Members defined on old-style JavaScript constructor functions are not found. In code like `function Foo(name) { this.name = name; }` with `Foo.prototype.greet = function () {...}`, resolving `f.greet()` or `f.name` on `var f = new Foo("a")` fails. The assignments are indexed under the wrong names, such as `Foo.prototype.greet`, or not at all, because `this` is only understood inside classes. Prototype methods and `this.x` assignments in constructor functions should count as members of the function. They should be indexed as `Foo.greet` and `Foo.name`, and resolve from instances the way class members do.

Today `getNamespace` on a definition expression reads the stub if there is one. Otherwise it looks at the qualifier of the assigned reference. If the qualifier is `this`, it takes the nearest enclosing `JSClass` and uses its qualified name. If the qualifier is any reference expression, it takes the qualifier's text. So `this.name = name` inside a plain function gets no namespace. Because the indexer only keeps `this.x` definitions nested in functions when they have a namespace, that member is dropped. `Foo.prototype.greet = ...` gets the namespace `Foo.prototype`, and the index entry becomes `Foo.prototype.greet`, which no lookup on an instance of `Foo` will ask for.

For `this`, I'd rather not add a second special case for enclosing functions next to the class lookup. `JSContextResolver.resolveContext` already works out what `this` stands for. It gives a `JSNamespace` with a qualified name, for a class and, I expect, for a constructor function. Using it keeps one notion of "this" across resolve and indexing, so I drop the `PsiTreeUtil`/`JSClass` code. I still need to check that it returns null in odd contexts, such as top-level `this` or arrow functions, rather than something misleading. For `prototype` I strip a trailing `.prototype` from the qualifier before taking its text, so `A.prototype.x` gets namespace `A`. I only strip one level, and only when the last reference name is exactly `prototype`. A bare `prototype.x` would then take the text of a null qualifier, which fails the instanceof check and gives no namespace, which is fine. The javadoc should describe both cases.

Elsewhere, the indexer comment should say constructor functions as well as methods. Resolve also needs attention. For a JavaScript function used as a type, `QualifiedItemProcessor` treats a strict-source type as settling the resolve. But a function's type record has no source element, and its members live in the indices, so I force the resolved state only when there is a `sourceElement`.

Tests should pin down several things. The symbol index entry for `Widget.prototype.render` becomes `Widget.render`. On a constructor function with a prototype method, `f.greet()` resolves to the `Foo.prototype.greet` definition. `f.name` resolves to the `this.name` definition, and so does `this.name` read inside the prototype method. Existing class tests like `k.one()` must keep passing.